The window-info tracker factory does not build against the real androidx.window library. It refers to the extensions component lookup, the window metrics calculator, the backend interface and the layout info type without resolving them to library types. The factory should compile and pick the extensions-based backend or the sidecar fallback using the library's own classes, so the tracker works on real devices.

Right now `create` and `getWindowBackend` use `WindowExtensionsHolder`, `FallbackWindowBackend`, `WindowMetricsCalculatorCompat` and the backend type, but nothing ties those names to androidx.window. Those classes live in `androidx.window.layout` and are internal or restricted there. So I import them under the aliases the code already uses: `SafeWindowLayoutComponentProvider`, `SidecarWindowBackend`, and `WindowLayoutInfo` as `WindowLayoutInfo2`. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the compiler accepts them. I could copy those classes into the project instead, but the mapper, the flow tracker and `ExtensionWindowInfoTracker` take the same import-and-suppress route, and staying consistent keeps one set of types moving between them. The provider exposes the component as a Kotlin property, so `getWindowLayoutComponent()` becomes `windowLayoutComponent`. I also type `backend` explicitly as `WindowBackend`, which makes it clear `WindowInfoFlowTracker` gets the library interface.

The fallback rule stays as it is: any Throwable from the lookup, or a null component, leads to `FallbackWindowBackend`. The related files also change. `ExtensionWindowInfoTracker` needs `registerLayoutChangeCallback` and `unregisterLayoutChangeCallback` so it actually implements `WindowBackend`. A test should check that `create` wraps the extensions backend when a component is available, and uses the fallback when the lookup throws or returns null.